The favorites persistence code does not line up with the SQLite statement wrapper it uses. The insert binding in FavoriteDaoImpl and the delete path in DeleteFavoriteCallable reach the underlying statement through a field named `d`, but the wrapper's delegate field is `mDelegate`. So the code fails to build, and saving or deleting favorites cannot work. Favorites should again save and delete correctly. Every column should keep binding as it does now: the same positions, and NULL for a missing value. Then the favorites feature works end to end without any change in behaviour.

Today the insert adapter's `bind` method walks the ten columns of a `FavoriteEntity` in a fixed order. That order is id, type, title, thumbnailUrl, contentUrl, duration, programId, programName, programThumbnail, updateTime, bound to indices 1 through 10. For each one it calls `bindNull` when the value is null and `bindString` otherwise, always through `stmt.d`. `DeleteFavoriteCallable` does the same for its single id parameter. The short name `d` is unclear. It does not match the wrapper's delegate field, which is `mDelegate`, and every binding call fails to resolve because of that.

The fix I want is the narrowest one: point each access at `stmt.mDelegate` and leave everything else alone. `FrameworkSQLiteStatement` probably also exposes `bindNull` and `bindString` directly, so calling those on `stmt` would be an option. I am not taking it here. I want this code to keep calling exactly the delegate methods it calls today, and I don't want to depend on the wrapper's forwarding, which still needs a look. Switching every call site the same way also keeps the generated-style code uniform.

The edge cases are the ones the existing code already handles, and I must not disturb them. A null field still binds NULL at the same index, not an empty string. The parameter indices must stay 1 to 10, in the same order as the column list of the insert statement. The delete callable's comment explains that a null id binds NULL, and "id = NULL" matches no row, so nothing is deleted. That behaviour carries over unchanged.

Other files that touch `stmt.d` also need the same rename. `DeleteFavoriteCallable` is one. There are probably other callables or DAOs, such as query or update paths, so I'll search the project for remaining `.d.` accesses on the statement wrapper. A test should do three things. It should insert a favorite with all fields set and read it back column by column. It should insert one with several null fields and check that those come back as NULL. It should also delete by a real id, then by a null id, and confirm the row count drops only in the first case.